The project's shared helper classes have been renamed: the string/URL helper, the image helper and the analytics, popup and list-view helpers now have new names. The WeChat sharing class still calls the old names and no longer builds. Its Glide callbacks also declare a transition type that does not match the target they override. The class should compile again against the renamed helpers and Glide's own transition type, and behave exactly as before. Login, token refresh, user info lookup and image and webpage sharing with 120×120 thumbnails matter to every user who shares or signs in through WeChat.

Right now `WeChatShare` builds its WeChat OAuth URLs through `StringUrlUtils.buildQuery`. That covers three calls: the access_token exchange, the userinfo lookup and the refresh_token call. It checks picture URLs with `StringUrlUtils.isNullOrEmpty` and makes thumbnail bytes with `ImageUtil2.toPngBytes`. Other fragments are moving in the same sweep: `ImageUtil2` becomes `BitmapCompressor` and `StringUrlUtils` becomes `StringUtils`, alongside the analytics, popup and list-view helper renames. That leaves this class pointing at names that no longer exist, so the job here is to repoint every call site. Because every reference must resolve at compile time, missing one call site breaks the whole build.

The second problem is the Glide callbacks. Both anonymous `ImageTarget<Bitmap>(120,120)` subclasses override `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`, with `ImageTransition` imported from a `transition` package. What that type is, is unclear. `ImageTarget` probably sits on top of a Glide target whose method takes `com.bumptech.glide.request.transition.Transition`, and the new `ImageUtil` in the jssdk module uses exactly that type with a `CustomTarget`. With a mismatched parameter type the `@Override` fails to compile. Even without the annotation, the method would never be called and the share would silently never send. So I switch the import and both signatures to Glide's `Transition`. Before relying on that, I still need to confirm the exact signature `ImageTarget` declares.

I'm renaming the references rather than keeping thin aliases under the old names that forward to the new classes. Aliases would keep two names alive for the same helper. The rest of the codebase is clearly moving in one direction, and the other fragments switch their imports outright. Doing the same here keeps the sweep consistent. I also need to make sure the import block brings in `StringUtils` and `BitmapCompressor` from the util package and drops the old names. Each renamed helper has to keep the methods this class calls: `buildQuery(String, Map)`, `isNullOrEmpty`, and `toPngBytes(Bitmap, boolean)`. I still need to check those signatures and their semantics, especially whether `isNullOrEmpty` treats blank strings the same way as before.

Behaviour should not move at all. `buildThumbData` still scales to 120×120 and encodes PNG. If `data.length / 1024 >= 32` it falls back to encoding the `R.mipmap.ic_launcher` bitmap. The image and webpage paths still load from the URL only when `getPicResource() == -1` and the URL is non-empty. Otherwise they decode the resource directly. The two targets differ slightly: the webpage one calls `super.onResourceReady` before sending and the image one does not. I'm not touching that in a rename.

One edge case is the fallback in `buildThumbData`. It assumes the launcher icon encodes under the limit, and after the rename it goes through the same `toPngBytes` call with the same `true` flag as before, so nothing changes there. Another is the integer division: a thumbnail just under 32 KB passes and one at exactly 32 KB or over falls back. The rename must not change that comparison.

For tests, compiling is the first gate. Beyond that, I want the built access_token, userinfo and refresh_token URLs to come out with the same query parameters as before the rename, including the `t` timestamp parameter. Another test should feed an oversized bitmap to `buildThumbData` and confirm the launcher fallback is used. A check with an empty or null `getPicUrl()` should confirm no Glide load starts. And a Glide load into the image and webpage targets should actually reach `sendImageMessage` and `sendWebpageMessage`, which proves the overridden callback is really the one Glide invokes.